Moving a department under a new parent with editDepartment does not reliably show it there in the department tree. If the new parent was a leaf, getDepartments can keep treating it as childless, both on the call right after the move and on later calls, so the moved department disappears from the tree. A moved department should appear under its new parent right away and stay there.

Today editDepartment checks for a duplicate name among siblings, clears children, classT and roles on the filter, and saves it. It never touches the new parent. Adding a department under a leaf already works, which suggests the add path marks the parent's hasChildren flag. The tree builder in getDepartments probably relies on that flag to decide whether to descend. So a parent that started as a leaf keeps hasChildren false, and the moved node drops out of the tree. A tree cached from an earlier call would show the same stale result. The fix I want is in editDepartment. I look up the new parent by filter.getPid(), and if its hasChildren is not already true, I set it and save. This matches what add does and avoids rebuilding the flag across the whole tree. The case where the parent is missing or already flagged is skipped through the Optional filter. Whether the old parent should be reset to false when its last child leaves still needs a look.

The test adds a sibling "other" under top and fetches the tree first, so that any cached result is warmed. It then moves the leaf-added department under "other" and checks, on two calls in a row, that it is the first child of the second top-level child.